The key handler and the classes around it use state and method names that mislead. The counter that drives the popup, battle and game-over animations is called a map column. The menu's current selection, the shop purchase owner, and the methods that keys 1 and 3 trigger on the tower also have names that do not say what they do. Key 3 appears to check a separate "busy" state instead of whether the map dialog is showing. I want the names to match what each thing does, with key behaviour unchanged, so that the input rules can be followed and changed safely.

Right now keyPressed ignores every key after game over except KEY_NUM1, and only once game.mapCol is above 13. The event and move code reset that same field to 0 when a popup, a battle animation or the end sequence starts, and the ticker then counts it upward. So it is an animation step counter, not a map column. Anyone who reads "mapCol > 13" in the input code will misread the rule. This part of the rename is purely cosmetic. The field is being renamed across the project to popupScale, and the key handler and its comment have to follow, keeping the same > 13 threshold.

The other identifiers need the same treatment. Key 1 and key 3 use game.busy as their guard. The event code and the move controller set and clear showingMap whenever a map or dialog screen is up, so busy is probably just a stale duplicate of that state. I'll guard on showingMap directly rather than keep two flags that could drift apart. I still need to confirm that nothing else sets busy in a way that differs from showingMap. The menu selection becomes menuSelected, used in the UP and DOWN branches and in selectMenuItem. The shop purchase goes through shopController. The tower methods behind key 1 and key 3 get the names they carry in the tower class. I won't try to describe what those methods do beyond calling them.

Behaviour must not shift. Key 1 still runs inside a try that swallows exceptions and then returns. The menu UP branch still refreshes only when the selection moves, and DOWN still refreshes even on the last item, as its comment says. buyPressed is still cleared before the purchase call. Each renamed reference has to compile against the matching field or method in the other classes. A half-done rename there is the main risk.

A test should pin down several things. After game over, KEY_NUM1 is ignored while popupScale is 13 or below and is accepted above 13, where it clears inGameOver. Key 3 does nothing while showingMap is true. Menu UP stops at 0, and DOWN stops at menuItems.length - 1 but still requests a refresh. A shop confirm reaches the purchase routine exactly once.